The `data` list on `BeforeX` is typed as `DataXXXXXX`, a placeholder-style name that says nothing about what the elements are. The element type should have a meaningful name, so the models and their Moshi adapters can be read and kept up by name.

`BeforeXJsonAdapter` builds a nullable list adapter through `Types.newParameterizedType(List::class.java, DataXXXXXX::class.java)`. Its `fromJson` holds the `data` local as `List<DataXXXXXX>?`. The `BeforeX` data class declares `data` with that same element type. I am renaming the element class to `ResultGroup`, so every reference here has to follow. The parameterized type must name the real element class, or Moshi resolves the wrong element adapter. The local and the field type must match the constructor parameter, or the code does not compile. Sibling adapters get the same treatment with their own descriptive names, such as `DataRTextAlt`, `WordExplanation` and `TranslationResult2`.

I keep the property name `nullableListOfDataXXXXXXAdapter` for now. Renaming it adds churn without any change in behaviour. Only its type and the class passed to Moshi change. The options, the "data" and "tag" keys and the null handling stay as they are. Other references to the old class name still need a look. A test should round-trip a `BeforeX` JSON with a populated `data` list, a null list and absent keys, and check that each field decodes as before.